A laundry order paid in part at the cashier cannot be settled later from Daftar Pesanan. When the owner opens the order, marks it done and chooses "Bayar & Selesai", paying the remaining balance is rejected with "Jumlah pembayaran kurang dari total". The order can then never be marked paid or picked up without charging the customer again for what they already paid. Settling should accept exactly the outstanding amount. I also want the whole journey covered: cashier order, partial payment, supply deduction, then done, settled and picked up from the order list.

OrderPaymentProcessor sums the order items' subtotals into `total`. It computes `change` as `amountPaid - total` and throws "Jumlah pembayaran kurang dari total" when `amountPaid < total - 0.5`. Nothing in that path looks at what the order has already received. A fresh, unpaid order works because the customer pays the full total. An order that left the cashier with a partial payment is different: the settle dialog offers only the remainder, so the check compares that remainder against the full total and fails every time.

The fix belongs in the processor. It should first work out what is still owed, `due = total - order.paidAmount`, and use `due` both in the underpayment check and in the change calculation. For an order with nothing paid yet, `paidAmount` is zero, so `due` equals `total` and that path behaves as before. The half-unit rounding tolerance keeps its meaning, now measured against `due`. Its comment should say so, because a due of 10000 paid with 9999.6 still gives a slightly negative change that is stored as 0. Overpaying the remainder should now return change counted from the rest, not from the full total.

I could instead have the settle dialog send the full total, or add the earlier payment back before calling the processor. That spreads the knowledge of earlier payments into the UI and would corrupt the change figure. The processor already has the order in hand, so "what is left" belongs there. I still need to check how the processor then updates `paidAmount` and `paymentStatus`. After settling, the order should read PAID with `paidAmount` equal to the total, not the remainder alone or a double count.

This broke at the seam between the cashier and the order list, and a unit test of the processor alone would not show that the two screens agree. So I want an end-to-end test in LaundryOrderJobTest that starts from the home menu as the owner. The setup seeds one customer, Budi, and two products. "Cuci Kering" costs 10000 and "Setrika" costs 12000, for a total of 22000. The setup also adds one supply, Deterjen, with stock 500, and a usage of 50 per unit tied to product 5. The test then goes through Kasir, picks both items, chooses Budi, enters a partial payment of 10000 and confirms the dialog.

The test should assert the state after each step. After the partial payment, the order is PARTIAL with `paidAmount` 10000 and `totalAmount` 22000. There is an ORDER stock-history row of -50 with new stock 450, and the supply's stock is 450. In Daftar Pesanan, the test opens Budi's order, sees the material estimate, and marks it done, which gives READY. Settling the rest of 12000 should give PAID with `paidAmount` 22000, and "Selesaikan & Ambil" should give PICKED_UP.

The helpers need a bit more. The home menu and the payment form sit in scrollable containers, so I need a `scrollTo` helper that scrolls the scrollable node to the wanted text. That requires imports of FiltersKt, plus TextActionsKt for replacing the amount text. I also need a `tap` helper that waits for text and clicks it without the list-specific handling of `click`. The save navigates to payment_success on the main thread when it finishes. So I poll the current route while idling the main looper, then pop back to home before going on to the order list.